Sizing a main tree column to fit its contents no longer builds: the width code asks the tree for its columns and calls a list lookup on the result, but the tree hands its columns back as an array. Each column should again find its own position and be sized from its own items.

In the column's width calculation I open a GC on the tree, find this column's index in the tree's columns, and then use that index to walk the row matrix from getRows() and measure the items in that column. The index lookup calls indexOf directly on getTreeColumns(). That method probably returns a CustomTreeColumn array, so the call does not compile. I could make getTreeColumns return a List instead, but other callers probably expect an array, so I'd rather not change a public signature. I could also write a small loop by hand. Wrapping the array with Arrays.asList gives a fixed-size view without copying, keeps the one-line form, and needs only the java.util.Arrays import.

indexOf compares with equals. That is identity unless AbstractColumn overrides equals, and that still needs a look. If the column is not in the tree, the index is -1, and indexing the matrix rows with it would throw. I should check that the width code only runs on attached columns. A test should pack a column other than the first and check that its width comes from that column's items.